GroupUploadStatusMonitorTest checks more than the monitor itself. It pins the exact wording of UploadStatus.toString(), such as "5 of 11 bytes (45%) in ", and it runs a Jackson round trip of GroupUploadStatus. Those checks are brittle and belong elsewhere. The test should only assert what the monitor reports: the group target name, bytes read and total bytes.

At the moment the test reads the first file's UploadStatus and asserts four things. It checks the group target name and bytesRead. It checks that toString starts with a formatted progress string. It also serializes the status through a client ObjectMapper and reads it back. The string check breaks whenever the display format changes. The round trip really tests serialization, not the monitor's bookkeeping. Nearby test files are being trimmed the same way, down to one focused purpose each.

I will drop the toString assertion, the MAPPER field and the round trip. In their place I will assert that totalBytes() is 11. This keeps the "of 11" fact the string was quietly checking, without tying it to wording. Removing them leaves assertTrue, ObjectMapper and ObjectMappers unused, so those imports go too. Whether JSON round-tripping of GroupUploadStatus is covered elsewhere still needs a look. The test should pin down the target name, 5 bytes read and 11 total.